The lasso profile chaining section is an untyped placeholder today. It holds its profile model and root arguments as plain Objects, does not take part in the section tree, and cannot be compared with another instance. It needs to be a real section, so that the chaining screen can build it and tell two instances apart.

At present LassoProfileChainingSection is a bare class. Its profileModel and rootArgs are both Object, and its constructor takes an Object and ignores it. Because it does not extend Component2, nothing can build it, diff it or send events to it as a section. The sibling sections are being made real, and SecondaryPresenter, ProfileSectionBuilder and Component2 are gaining working bodies, so this class has to match them.

I'll extend Component2 and name the section "FbShortsLassoProfileVideoChainingSection". The fields get their real types, GSTModelShape1S0000000 and SectionContext. The constructor takes an Android Context. The shipped code gives this section no children, so I leave getChildren and buildLayout on Component2's null defaults and don't invent a layout. For isEquivalentTo, identity, null and a class mismatch are handled first, then both fields are compared null-safely with Objects.equals. A test should pin down that two sections with equal model and args are equivalent, and that a differing field or a null other is not.